ItemRegistry is hard to read and easy to misuse. Its public sets hold the options a camera supports: white balance, facing, flash, HDR, picture and video sizes, picture and video aspect ratios, and picture formats. Yet they carry listener names such as zoomListeners, focusListeners and faceListeners, which have nothing to do with what they store. The membership check also has an unclear numbered name. Callers and tests that fill these sets or ask whether a control is supported have to learn a false mapping. I want the names to say what each set holds and what the check does, with no change in behaviour.

Today ItemRegistry exposes nine public HashSet fields typed by camera option. zoomListeners is a Set<WhiteBalance>, focusListeners holds Facing, faceListeners holds Flash, gestureListeners holds Hdr, pictureListeners and videoListeners hold Size, errorListeners and frameListeners hold AspectRatio, and orientationListeners holds PictureFormat. The method contains2(Control) picks a collection by the control's exact class. For Audio, Grid, Mode, VideoCodec, AudioCodec, Engine and Preview it uses the enum's values(). For Facing, Flash, Hdr, WhiteBalance and PictureFormat it uses an unmodifiable view of the matching set. Anything else gets an empty list. It then presumably checks membership, as the javadoc and test imply.

The problem is naming only. Every field name points to a listener concept unrelated to its element type, so a reader cannot tell that zoomListeners is really the supported white balance values. The "2" in contains2 has no clear meaning. The comment in the method also speaks of "listener types", which repeats the confusion.

I'll rename each field after its content and its role as a supported set. That gives supportedWhiteBalance, supportedFacing, supportedFlash, supportedHdr, supportedPictureSizes, supportedVideoSizes, supportedPictureAspectRatios, supportedVideoAspectRatios and supportedPictureFormats. I'll rename contains2 to contains, which is the natural name for this check, and reword the inline comment to match. For the two Size sets and the two AspectRatio sets the element types alone don't say which is which. I'll go by declaration order, where pictures come before videos. That pairing is an inference, so whoever knows the callers should confirm it. I'm keeping the field types, the initial capacities and the exact-class matching as they are. A subclass instance or an anonymous Control still falls through to the empty list and returns false. I considered adding helper accessors or hiding the sets, but that would change the public surface beyond a rename. Tests already write to the sets directly.

Because the fields and the method are public, every reference has to move with them. LibraryPiecesTest calls contains2 and adds to focusListeners, faceListeners and the others, so it needs the new names. Other callers in the project probably do too and still need a search. The same cleanup pass is worth applying to nearby confusing names. PictureSnapshot has mode and filter fields that really hold a Facing and a Size. ShadowRenderer has colorAlpha, colorRed and colorGreen, which are actually the start, middle and end shadow colors. The remaining magic numbers there and in GlTexture can become named constants.

The existing test should keep its shape under the new names. Every value of the values()-backed enums is contained. Facing.FRONT, Flash.TORCH, Hdr.ON, WhiteBalance.DAYLIGHT and PictureFormat.DNG are absent until added to their supported sets and present after. Facing.BACK stays absent, and an anonymous Control returns false. That pins the behaviour as unchanged across the rename.